On the report history screen, when a request fails, the pull-to-refresh or load-more spinner never stops. This happens on an empty later page and on any other error. The indicator should finish whenever loading fails, so the list stays usable and the user can retry.

Right now showError handles the "数据为空" message by rolling page back and showing content when page > 1, or showing the empty state on page 1. Any other error shows the error view and a toast. In none of these branches is refreshLayout told that its refresh or load-more has ended, so the indicator keeps spinning. Also, a non-empty-data failure on a later page leaves page advanced, and the next load-more would skip that page.

I'll call refreshLayout.finishLoadmore() in the empty-data page > 1 branch. In the general error branch I'll mirror the same page check: roll page back and finish the load-more when page > 1, otherwise finishRefresh(). The page-1 empty-data path still needs a look to see whether the refresh gets finished somewhere else. A test should fail a page-2 request with both messages and check that page is restored and load-more finishes, and that a page-1 error finishes the refresh.